The card-type chooser screen no longer builds because the shared shadow modifier and loading overlay helpers have renamed their parameters. Update this screen to compile against them while keeping the card shadow and the loading overlay looking and behaving as before.

The item composable passes `shadowRadius = 16.dp` to `offsetShadow`. `ChooseCardTypeView` calls `SetLoadingView(show = isLoading)`. Both shared helpers have renamed their parameters. The shadow's radius argument is now `blurRadius`. Other call sites are moving to `visible` for the loader or dropping the name, so the old `show` label probably no longer resolves. I rename the shadow argument to `blurRadius` and keep the same 16.dp radius, 12.dp Y offset and colour. That way the card looks the same.

For the loader, I pass `isLoading` positionally, as `UpdateCarInfoView` and `ServicesView` now do, so this call no longer depends on the parameter's name. The `isLoading == true` guard stays, so null still counts as not loading. The overlay also stays the last child of the Box and draws on top. Other screens need the same renames. A compile check, plus a quick look at the shadow and the overlay, should confirm nothing moved.